On the settings screen, when a user picks a new image quality in the dialog, the choice is saved, but the row's subtitle keeps showing the old value until the screen is reopened. The row should show the chosen quality as soon as it is picked, so users can see their change took effect.

The image quality selection handler in SaveLoginItemTask writes the chosen value to the store's prefs under IMAGE_QUALITY_SETTINGS_KEY and calls notifyItemChanged on the adapter. The row's subtitle, however, probably comes from the item object held in adapter.items, so rebinding without changing that object just draws the same stale label again. I plan to update the item's extra label right before notifying, using LinkUtils.imageHqLabelRes on the same IMAGE_QUALITY_VALUES[which] value that goes into prefs. That keeps the stored value and the visible label in step. I would rather do that than reload every item from prefs, which rebuilds more than the one row that changed. The cast to CodedPosition assumes the row at that id is of that type, and that still needs a check.

In SettingsTest I extend the existing flow. It clicks row 2, chooses the first dialog item, idles, and then checks that the subtitleView of the view holder at position 2 reads "Zawsze niska jakość". Reading the subtitle straight from the view holder pins down the immediate refresh, not just the stored preference.